The cell views, including the counter-with-data cell, don't build. Attribute lookups use short names that the generated resource class doesn't have. The text helper import points to the wrong package. The counter's text appearance call targets a method that doesn't exist. Get the cells compiling again.

This cell aliases the generated `R.styleable` as `StyleableAttrs`. The attribute reads probably use short names like `counter`, `data` or `counterType`, but the generated class only exposes prefixed forms such as `MTSCellCounterWithData_counter`. I could rewrite every read site in each cell to the prefixed names. Instead, a small mapping object in a `res` package keeps the short names and forwards them to `R.styleable`. Then each cell only swaps its import, and the badge, stepper, switch and right-icon cells and `MTSCell` itself share it. The object must cover every attribute each cell reads, so I still need to check each cell's read sites against it.

Two more problems sit in this file. `setTextOrHide` is imported from `textviews`, but it lives under `ui.text`. The counter's tone setter calls `TextViewCompat.p`, which isn't a real method; `setTextAppearance` is the intended call, applied just before the background drawable. `MTSCell` also moves its binding to `MtsCellBinding`, which the `ProfileIds.counter` lookup probably doesn't depend on. The first check is simply that the module compiles. A test should inflate the cell with `counterType` set and confirm the counter TextView gets the variant's text appearance and background.